The medical questionnaire screen no longer builds. Shared pieces it depends on have changed: the helper that fetches the app's store, the string lookup that may now return nothing, the parameter names of the questionnaire item model, and a stricter compiler that rejects incomplete branching over the item types. The screen should compile against these updated pieces and behave as before. That means the same store subscription, the same deep-copied user, the same "already answered" check, and the same titles. It matters because other fragments are moving to the same APIs, and one stale screen blocks the whole build.

Right now QuestionnaireMedicalFragment reaches the store through the getStore() call everywhere. It reads colors in onCreateView, subscribes render after dropping any earlier subscription, deep-copies the user, and looks up the questionnaire result store in alreadyAnswered. The shared extension now offers the store as a property named store, not a function. The other fragments (ticket orders, merch orders, shop list, questionnaire result) move to it the same way, so I swap the import and each call site to the property. None of the null-safe chains change, so a missing store still falls through exactly as before. The one subtle spot is alreadyAnswered, which declares a local also called store and initialises it from store?.state?.stores?.questionnaireResult. In Kotlin, a local isn't in scope inside its own initializer, so this should resolve to the property. QuestionnaireResultFragment relies on the same pattern. I still want to confirm the compiler agrees and doesn't just warn about shadowing.

The item model QuestionnaireMedicalItem has renamed its constructor parameters. questionnaireItem is now item for TextField, Choices and Checkboxes, and editable is now canEdit on TextField. I only rename the named arguments. The default for editability stays questionnaire.isEditable ?: true, so a questionnaire without the flag is still editable. Positional arguments would also compile, but named ones keep the call sites readable and catch any future reordering. Since the model's definition changes elsewhere, I should grep for other constructors of these item types, probably in the adapter or view holders, that need the same rename.

One loop branches on each view item with when (it) and handles only TextField, with an empty body. The newer compiler treats a non-exhaustive when over a sealed type as an error even when it is used as a statement. I add an empty else rather than listing every subtype. The branch does nothing today, and spelling out every item type would just be noise that has to track the sealed hierarchy. MerchOrderListFragment needs the same fix.

getStringByName now evidently returns a nullable String. QuestionnaireResultFragment's stringByName and the other fragments' actionBarTitle return String? accordingly. So actionBarTitle and questionnaireContentTitle here widen to String?. That only compiles if HasActionBar and the questionnaire content interface already declare nullable returns, which the other fragments' overrides suggest, but I should check it. Callers that put these titles into a toolbar probably need to tolerate null. I'll look at those call sites instead of forcing a non-null value with !! here.

No behaviour should move, so the main check is that the module compiles. Beyond that, a test should show four things. alreadyAnswered returns false when there is no store, no key, or no matching result. A TEXT_FIELD item built from a questionnaire whose isEditable is null comes out with canEdit true. The user held by the fragment is a copy, not the instance in the store state. The titles resolve to the "questionnaire_medical" string when it exists.